The composable lambda classes implement opaque single-letter interfaces such as B5.e_2, with methods like l and k. They should implement the standard Kotlin function types instead, so they interoperate with Kotlin callers and the code is easier to read and maintain.

IconContentLambda implements B5.e_2 and overrides l(composerObj, changedObj). Depending on composer.O(changedValue & 1, (changedValue & 3) != 2), it either calls content.k(q0.N_2.a, composer, 6) or calls composer.R(). Other classes follow the same pattern: two-argument lambdas use B5.e_2 with l, three-argument ones use B5.f_2 with k, and no-argument callbacks use B5.a_2. Nothing in those names says they are function types, and they do not line up with the kotlin.jvm.functions interfaces that Kotlin lambdas compile to. I am moving this class to Function2 and renaming the override to invoke, since invoke is what Function2 declares.

This has to happen across the project together. Here the held X0.e_2 content is now called through invoke, so X0.e_2 probably also has to become, or extend, a Function3; I still need to check that. Every caller that invokes these lambdas through l or k has to change as well, along with the casts to B5.e_2, B5.f_2 and B5.a_2 in the sibling classes and the B5.e_2 supertype of the Kotlin collector. The mode switching and the changed-flag handling stay exactly as they are. A test should pin down two things: invoking the lambda through Function2 still reaches the content with N_2.a and flag 6, and it still calls composer.R() when skipping.